The HTTP client leaks its settings into the whole JVM. After login, its user name and password go to any host that sends an authentication challenge, and to proxies too. The read timeout from javax.wbem.client.timeout is also set process-wide. A second client, or a client set up after connections already exist, may not get the timeout it asked for, so a call to a server that never answers can hang. Credentials should answer only this client's own server connections. The configured timeout, in milliseconds, should apply to this client's connections every time.

Today setCredentials builds mPA from the subject's last principal and last credential. It then calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication returns mPA with no conditions. That default belongs to the whole JVM. Any HttpURLConnection anywhere in the process that gets a challenge is answered with this client's credentials, whatever the host and whether the requestor is a server or a proxy. Several clients also overwrite each other's default, so the last one to log in wins. Separately, when the client settings hold javax.wbem.client.timeout, the code copies the raw string into the system property sun.net.client.defaultReadTimeout. That is global too. It probably only takes effect if set before the networking classes first read it, so once any connection has been made, a later client's timeout may do nothing and a silent server blocks the call.

The fix for both is to move these settings from JVM scope onto each connection. HttpURLConnection lets me set an Authenticator per connection. I keep one Authenticator instance as a final field, mAuthenticator. It still reads mPA at challenge time, so clearing mPA in disconnect keeps stopping further answers, as the comment promises. It only answers when getRequestorType() is SERVER and returns null for proxies. Where the connection is obtained, right after getConnection(), I call conn.setAuthenticator(mAuthenticator). That has to happen before the connection opens, and I should check that nothing connects earlier on that path. With this in place, the Authenticator.setDefault call in setCredentials goes away entirely. I considered keeping a global default that filters by host and port. But it would still be shared between clients and would still be replaced by whoever sets it last, so a per-connection authenticator is the cleaner choice.

For the timeout I store an int field, mReadTimeout, defaulting to 0 (no timeout). I pass it to conn.setReadTimeout on every connection, next to the authenticator. When the property is present I parse it with Integer.parseInt after trimming. Text that is not a number falls back to 0 rather than failing initialization. The previous code handed text straight to the system property, where bad input was probably ignored quietly, so a fallback to no timeout keeps that leniency. The value stays in milliseconds.

Some things stay as they are. https.protocols is still written to the system properties, so the comment there must now say that only the protocols are JVM-wide and that the timeout holds for this client. The auth cache is still reset to a new AuthCacheImpl in setCredentials and is still global. The Javadoc on setCredentials should drop the claim that the default Authenticator is JVM-wide. The no-subject branch comment should say that the Authenticator answers with null, since none is installed elsewhere any more. The SSL factory and hostname verifier setup after the new calls is unchanged.

Edge cases: a subject with no principal still gives a null user name, and one with no credential still gives an empty password. A client with no subject leaves mPA null, so challenges go unanswered. Since mAuthenticator is created with the instance, it exists before any connection is opened.

Tests should pin down both behaviours against a running server. The first asks Authenticator.requestPasswordAuthentication for some other host and port after the shared client has logged in, and expects null, which proves no global default carries the credentials. The second makes a normal call first so that connections already exist. It then opens a loopback ServerSocket that never replies, sets the timeout to 500 on a new client, and expects a WBEMException instead of a hang. A JUnit timeout on that test guards against it blocking forever.